The Room insert adapters in the database package, NotificationInsertAdapter among them, extend a base class with the unclear name k1.d and override methods named d and b. They should sit on Room's standard insertion adapter API so the code is readable and maintainable.

Today NotificationInsertAdapter subclasses k1.d. It overrides d(statement, o) to cast the object to NotificationResponse and bind the seven positions, using NULL where a value is missing. It overrides b() to return the INSERT OR REPLACE statement for the Notification table. Nothing in the class says what k1.d is or what the base class expects from d and b. The other adapters in the package have the same shape, so the whole set should move together.

I plan to make the class extend androidx.room.EntityInsertionAdapter and import it. I will rename b to createQuery and d to bind, which are the names that base class defines. The binding logic, the SQL text and the column order stay as they are. Only the base-class contract changes, not the written data. The constructor still passes the database and 1 to super, and that call still needs checking against EntityInsertionAdapter's constructors. A test should insert a NotificationResponse with some null numeric fields and a non-null list. It should then confirm the row is replaced on a matching id and that each column holds the expected value.